The authentication filter still passes the company scope to user lookup as the bare string "all". Other classes in this module repeat the same magic values, such as "all", "system", "ROLE_USER" and "SINGLE". This literal should come from the module's shared constants class instead, so the value is defined in one place and cannot drift between callers. Behaviour must stay the same.

After the parent filter authenticates, AuthenticationProcessingFilter looks up the user with getUserByName(username, "all"). It stores that user in the session only if a session exists, and passes it to decorateAuthentication to wrap the Authentication. The "all" literal is the same company scope that DefaultModelQueryLoader passes to getRolesByNames. Sibling classes are moving their literals to constants in com.fenvevia.acegiext.util.Constants, so this filter should use the shared ALL_COMPANY constant too. I still need to confirm that the constant's value is exactly "all", or the user lookup would quietly change scope.

While I'm in the file, decorateAuthentication keeps a local variable of the AuthenticationWithModelQuery interface type only to return it. I'll return the new AuthenticationWithModelQueryImpl directly. That makes the interface import unused, so it goes. The method's return type stays Authentication, so subclasses that override it are unaffected. The session-null handling is unchanged. A test should check that a successful login still loads the user with the all-company scope, puts it in the session when one exists, and produces an AuthenticationWithModelQueryImpl wrapper.